In the channel list adapter, the channel being bound to a row sits in a variable named `vc`. Channel storage loading does the same with `l`. These cryptic short names slow readers down. They should become descriptive names, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches the `Channel` at the given position into a local called `vc`. It then uses that local to load the logo with Picasso and to set the name text. The meaning of `vc` is unclear, and nothing in the method explains it. `ChannelStorage.loadChannels` has the same problem: its result list is named `l`, which reads badly next to the digit 1. In both places I rename the local to match its type. The single item becomes `channel`, and the list becomes `channels`, which matches the parameter name `saveChannels` already uses.

This is purely a rename of locals. The `setIsRecyclable(false)` call and its comment stay as they are. So does the Gson parsing, including its throw on malformed JSON. No new field or parameter shadows the new names in either method. Existing behaviour tests are enough, and compiling is the main check. Other files probably have similar short names, which still need a look.